When I send a text message in a chat room, the bubble does very little. A plain tap does nothing unless I'm forwarding messages. If a message failed to send, I can't tap it to retry, and I can't long-press it for the menu. Voice notes I send show their raw data instead of a "play" label. Replies I send don't show the message they answer.

My sent bubbles should behave like received ones. A tap on a failed message should resend it. A tap on a sent voice note should play it. Failed messages should still open the menu on a long press. My replies should show what they reply to.

Right now the sent-text bubble's click handler only toggles the checked state in forwarding mode. Its long-press handler fires only when `getSyncState() == 0`, so a message the server refused never reaches `onLongClick`. `render()` puts the message data straight into the text view. So an audio message shows its payload, and the reply-to view in the layout is never bound. The base `SentMessageRenderer` is gaining an `isFailed()` check, and its status text now reads "failed" rather than "sending" for a failed message. I can build on that.

I'll make the tap a chain. Forwarding comes first. A failed message calls `onFailedClick` on the listener. A synced message calls `onClick`, which the chat room can route to the audio player or other actions. The long press will also accept failed messages, but never in forwarding mode. `render()` will swap in `message_voice_play` for audio types, matching what the received renderer does. It will also bind `InMessageReplyToView`.

The received renderer null-checks the reply view. Here I cast and call `findViewById(R.id.reply_to_view)` directly, so every layout this renderer inflates probably needs that view. That still needs a look.

Tests should pin down these points:
- A tap in forwarding mode only toggles the checked state.
- A tap on a failed message calls `onFailedClick` and not `onClick`.
- A tap on a message that is still sending does nothing.
- A long press on a failed message opens the menu.
- Audio messages render the play label.